The start-up smoke test gives unreliable results. After pressing login it can stop waiting too early, on a started intent that has no target activity. Its drawer printout also walks the whole navigation view and misses or garbles the menu entries. The check should wait for a real next screen, and the drawer line should list the header text plus only the menu items a user can actually see.

Right now, after clicking the login button, StartApp idles until shadowOf(login).getNextStartedActivity() is non-null or the activity is finishing. Any started intent ends that wait. Login probably fires other intents first, such as implicit ones with no component, so the wait can end before the move to the main screen has been decided. I want the condition to accept only a next intent whose getComponent() is non-null, or the activity finishing. The drawer dump calls texts() on the nav_view itself. Menu items in a NavigationView are rendered lazily inside a recycler, so walking the view tree does not reliably give me the titles, and it can't tell hidden items apart.

I'll cast the view to NavigationView and take texts() of getHeaderView(0) for the header, presumably the user's name. Then I'll loop over getMenu() and append the title of each item where isVisible() is true. That way the printed list shows which items login makes visible. This depends on texts() returning a mutable List<String>, which I need to confirm. The Menu import is no longer used and NavigationView gets imported. The screenshot step stays the same. A test should pin down that a signed-in start lists the login-only items, and that a guest start leaves them out.